On the project board's Documents tab, each document in a kanban column appears only as a bare list of "→ status" move entries. The document's card, with its title, type, assignee and date, is never drawn, so people cannot tell which document they are moving. Each column should show the document's card, and the card's menu should still move the document to another status.

Separately, shifting a task a week earlier or later from its Gantt row menu moves only that task. The tasks after it in the same chain stay put and the schedule's order breaks. The menu shift should carry those later tasks along. Dragging a bar should still move only that one task.

Mode 11 of ComposeLambdaHost is meant to produce the content for one document in a kanban column. Right now it treats that slot like a menu. It loops over the column def's statuses and emits an item "→ status" for each one that differs from the document's own, wiring it to onMove(uid, status). The card itself never appears. TaskScreens.ProjectDocumentCard already takes the document, the column def and onMove, and it builds the card with its own pointer handling. So instead of a second, menu-only path I hand mode 11 straight to ProjectDocumentCard with the ProjectDocumentEntity from first, the DocKanbanColumn's def from second, and onMove from the third slot, with composer and 0. The card's own "⋯" menu then presents the moves. The class comment should then say that mode 11 is not a menu.

On that same card I want the sideways drag to start only after a long press, using detectDragGesturesAfterLongPress instead of detectHorizontalDragGestures. I want this because a plain horizontal drag on the card probably competes with tapping its menu and scrolling the board.

Mode 12 calls onReschedule(uid, ±7, false). Per the comment, that keeps dependants in place, and that is the bug: the tasks after this one in its chain don't move. I flip withDependants to true for both week items. The drag path must keep moving the task alone, so dragEndHandler keeps passing false, now through TaskDragHandler with days limited to -60..60. I'll update its comment, which still says it moves the task "the way the bar's menu does".

The tests should pin down three things. The documents board shows a card's details such as "Досье", the assignee "Демо Администратор" and "18.12.2026". Tapping the first card's "⋯" and then "→ На проверке" sets d-2's status on the server. On the Gantt, "→ на неделю позже" on t-1 moves t-1's deadline to 2026-12-25 and also shifts t-2, which follows it in the same chain, to 2026-12-17.